The repository helpers for paged and list requests build their failure state with argument names that no longer match the other network helpers. Each helper names the same flags differently: network error, API/business error, server error, cancellation, the message and the attached exception. As a result the request layer cannot share one failure type and the build breaks. Callers need the same kinds of failure reported the same way from every helper: no network, API error with code, HTTP server error with status code, cancellation, or a generic message with the exception.

Right now getPage and getList set `repo.state` to a `FAILURE` value on six paths. The first is the up-front connectivity check, with `isNetworkError = true`. The second is the API-level error, where the body reports a non-success code, with `errorMsm`, `errorCode` and `isResponseError`. The third is a non-success HTTP status, with `errorMsm`, `errorCode` and `isServerError`. In the catch block there are three more: the same network check again, `isRequestCancellation` for a `CancellationException`, and otherwise a message chosen by exception type plus `throwable = e`. The sibling helpers each pick their own names for these: `isNetworkUnavailable`, `isNoNet`, `isApiError`, `isBusinessError`, `isServerProblem`, `failMessage`, `error`, and others. One constructor cannot accept all of them, so these call sites have to be brought onto a single vocabulary.

I want the message as the first positional argument. Every non-flag failure has one, and that removes the worst of the naming drift (`errorMsm`, `errorMessage`, `failMessage`). The rest get short names: `code` for the error code, `api` for an error reported in the response body, `service` for a bad HTTP status, `net` for no connectivity, `cancel` for cancellation and `exception` for the throwable. The other helpers I'm touching use the same set, so every repository function reports a given situation through the same parameter. I could have kept the names from one existing helper and renamed only the outliers. But none of the current names are used consistently, and the short set is the one I'm settling on everywhere.

The mapping has to keep the meaning of each branch. In this file the response-body error becomes `api = true` and the bad-status branch becomes `service = true`, so API and server failures stay separate. In the collection helper, though, the body-level error currently sets `isServerError = true`, which is probably a mislabel. Moving it to `api = true` there makes it match the others. The numeric status string still goes into `code` for server errors, and the body's `errorCode` still goes into `code` for API errors.

There are a few edge cases. The no-network and cancellation branches pass only a flag, so the message parameter needs a default, and so do `code` and `exception`. I still need to confirm that in the `RepositoryState.FAILURE` definition. The catch branch passes the `when` expression positionally and then `exception = e` by name. That works only if the message really is the first parameter. The network check in the catch still runs before the cancellation check, so a cancellation while offline still reports `net` instead of `cancel`. The renaming doesn't touch that order.

Other files have to follow: the `FAILURE` definition itself, and every helper that builds it. That includes the one that reads `AppConfig.isCurrentlyConnected` as a property when the other helpers call it as a function. It also includes every consumer that reads the old field names off the failure state, which probably means UI or view-model code matching on `isNetworkError` and similar. I still need to search for those and update them.

A test should check that each branch produces the right flag. Offline gives `net`. An API body error gives `api` with the body's message and code. A bad status gives `service` with the status value as `code` and the status text in the message. A cancellation while connected gives `cancel`. Any other exception gives the mapped message with `exception` set to that exception. The real first check is that the whole project compiles against the single definition.